The analytics tracking helper and several repository and collection accessors are being renamed across the project, and LeaveServiceViewModel still uses the old names. It needs to switch to the renamed tracking call and to the property-style accessors for the CGM sensor stream and the smart cap list, so it compiles against the updated APIs. Its behaviour stays the same.

LeaveServiceViewModel reads the current sensor once at construction through cgmRepository.getSensorStream().value to set hasConnectedCgm. It derives hasSmartCaps from smartCapManagerCollection.getSmartCaps(), mapped to isNotEmpty and shared eagerly with a false initial value. On leaving the service it unregisters the CGM and then calls trackWithReceiver with debug_cgm_unregister and a "reason" of "leave". The shared analytics helper is probably now exposed as trackForEventType, and the repository and collection probably expose sensorStream and smartCaps as properties instead of getters. The other call sites I'm touching switch the same way, so this file will fail to compile until it follows. I'm keeping this a pure rename. The read-once semantics of hasConnectedCgm, the eager stateIn with false, and the order of unregister before tracking all stay as they are.

I pass the event type and the map positionally. That keeps me clear of the renamed parameter names, which other call sites in the project now spell out as eventType and properties. The import also has to change. A test should check that leaving still emits Loading, calls unregister, then tracks debug_cgm_unregister with reason "leave". It should also check that hasSmartCaps flips to true once a non-empty list arrives.